The test helper walks a phone from its start screen to the main menu only inside the fresh-start factory. Tests that restart a phone over saved data copy the same three steps by hand. That sequence should be reusable from any phone instance, so the tests stay in step when it changes.

Right now toMainMenu in Phone creates a fresh phone and then calls toNameEntry, press(FIRE) and untilMenu(0). MainMenuTest and PuzzleTest don't start fresh. They save data or play first, call Phone.restart(), and then write out those same three calls themselves. If the way into the main menu changes, say through an extra prompt or a different key, every copy has to be found and fixed. The static factory can't help them because it always calls fresh() and would throw away the saved state the tests rely on.

So I'm pulling the three steps into an instance method, enterMainMenu, on Phone. toMainMenu keeps its signature and just calls fresh() and then that method. The two restart sites in MainMenuTest and PuzzleTest switch to it as well. This is a pure refactor: the order of calls stays the same, so the existing tests passing unchanged are the check. A grep for any remaining untilMenu(0) sequences in other tests is still worth doing.